The facility show and list endpoints return data typed as payment models from a payments package: PaymentResponse and PaymentListResponse. The JSON "data" they carry is really an Amenity. This misleads anyone reading the booking and facility screens and invites confusion with real payment code. Facility responses should be named as facility responses and live alongside other facility models, with behaviour unchanged.

Today FacilityShowRequest is an ApiRequest<PaymentResponse>. Its Retrofit Service posts to the facilities show endpoint and returns Call<PaymentResponse>. The response class, in the payments package, maps "data" to an Amenity field named payment. BookingDateFragment builds the request and parses FacilityShowResult as PaymentResponse. BookingFormFragment and FacilityDetailFragment do the same. FacilityListRequest and its two consumers use PaymentListResponse in the same way. Nothing about the wire format is payment-specific, so the naming is just wrong and points readers at the wrong domain.

I'm moving both classes into a facilities response package as FacilityResponse and FacilityListResponse. Every generic parameter, Call type and parseAs argument follows them. In BookingDateFragment that means the import, the ApiRequest<FacilityResponse> local in loadAvailability, and the parse in onResponse. I'm keeping the field name payment and the @SerializedName("data") mapping for now. Renaming the field would touch every call site that reads response.payment, and the lighter move is enough to fix the type confusion. Any leftover imports of the old payments package, including in files I haven't opened, still need a look, since the build will fail on them. This is a pure rename, so there is no runtime behaviour to test. A test could check that FacilityResponse still parses "data" into an Amenity and yields null when the key is missing.